Before offering a download, the app checks whether a WhatsApp status file is already recorded. Today that check goes through several differently named database accessors, and different screens may disagree about what is saved. All screens should use one saved-downloads record, so duplicates are detected the same way everywhere.

In this click listener, the app resolves the target file for the selected status. It then asks `DatabaseProvider.getInstance(activity2).database.getDao().exists(...)` whether the absolute path is recorded. If it is, only a toast is shown. Otherwise it builds the download dialog and styles its window through `BuilderUtils.setWindowColor`. The sibling code does the same check through other accessors: `savedFileDao().isSaved`, `fileDao().exists` and `getFileDao().exists`. `MediaSaveTask` inserts rows through `savedFileDao().insert`. With this many entry points for one table, it is hard to trust that the check and the insert refer to the same data. So I am routing all of them through a single `getWpDlDao()`, using `existsByPath` for the lookup and `insert` for the write.

The window-color helper call moves to `WindowUtils.setWindowColor` with the same arguments, matching `DownloadClickListener`. Everything else in this listener's flow stays as it is: the `setCanceledOnTouchOutside(true)` and `setCancelable(true)` calls, `setLayout(-1, -2)`, and the branch between toast and dialog. The old accessors and `BuilderUtils` usages elsewhere still need a look so nothing keeps calling them. A test should save an item through `MediaSaveTask`. It should then confirm that this listener, `DownloadClickListener` and `PhotoActionClickListener` all show the "exists" toast for that path and not the dialog.